When the main screen first opens, it is not verified that the home tab appears marked as the active one in the bottom tab bar. We want coverage confirming that home shows its selected icon and highlight text colour while service, message and mine show unselected styling, so regressions get caught.

The test class already opens MainActivity through openMain with a phone number, and it checks tab content such as the home notices and messages. What it does not check is the bottom bar's visual state at startup. The home tab should show the selected icon, homepage_tab_home_selected, and its label should use the forget_password colour. Customer service, message and personal centre should show their unselected mipmaps and the main_unselected colour. If the activity's initial selection logic breaks, nothing currently fails.

I'll add one test that drives a small table of image view id, expected mipmap, text view id and expected colour for the four tabs. This is more compact than four near-identical blocks. For each icon I first assert that getBackground is non-null, so a missing background gives a clear failure and not a null pointer. Then I compare the Robolectric shadow's getCreatedFromResId to the expected mipmap. Finally I compare getCurrentTextColor against the resolved resource colour. This probably assumes the activity sets icons as backgrounds, not image sources. That is worth confirming before relying on the test.